Merchant indexing for Firebase App Indexing builds each Indexable using single-letter builder calls (c, b, d) that are unclear and do not read as the documented builder API. These calls should use the real named setters, so the code is readable and maintainable against the library.

In IndexMerchants, each merchant with a non-null name, logo URL and site URL gets an Indexable built through Indexable.Builder().c(name).b(imageUrl).d(url).build(), which is then passed to FirebaseAppIndex.getInstance().update. This happens in two places. The one-letter methods are unclear. Judging by the argument order, they map to name, image and URL. The documented builder exposes setName, setImage and setUrl, so I'll switch both call sites to those, keeping the same arguments and the same null guard.

This is the same cleanup going on elsewhere in the project, for AlertDialog, NotificationCompat, RxJava chains and Glide, so I'm not adding a wrapper or helper. I'm only renaming the calls to the library's named API. The duplicated block could be factored out, but that is outside this task. The behaviour must stay the same: merchants missing any of the three fields are still skipped. A test or compile check should confirm that the builder receives the name, image and URL values in the right slots.